The XML read and write overrides across our record classes name their parameters inconsistently. The same Writer is called fw, w or s, and the same CXmlIO.CXmlHolder is called xh, h or cXmlHolder, depending on the file. This makes the overrides harder to read side by side and harder to review as a group. I want every writeXmlContents and onReadXmlContents override to use one pair of clear, descriptive parameter names, starting with CDenpyoTemplateRec. The XML that is written and read, and every loaded value, must stay exactly as it is now.

In CDenpyoTemplateRec, writeXmlContents takes its Writer as fw. It first passes it to the superclass, then to writeXml for each field in turn: BunruiCd, MeisaiGyosu, SumBumonCD, PatternCD, the two journal entries, TeikiKb, TeikiDt, CalendarCd under the tag "CalenderCd", and HenkouKb. onReadXmlContents takes its holder as xh. It hands the holder to the superclass first and returns true if the superclass consumed the element. Otherwise it compares xh.name against each tag and casts xh.obj to Integer, String or CShiwake. For the kari and kashi entries it also replaces an "other" bumon ID with an empty string, using CBumonRec.isSonota. An unknown name returns false.

Nothing here is broken. The problem is naming. Sibling classes do the same work with s, w, h and cXmlHolder, so a reader moving between CDenpyoTemplateMst, CTekiyoRec, CBankSelRec, COrgDenMst and CTorihikiHanyoChohyo has to re-map the short names every time. I am settling on writer for the Writer and holder for the CXmlHolder in all these overrides. Both describe what the object is, and neither is tied to one file's habit. I am applying the same names to the other classes in the same pass so the convention holds everywhere at once and doesn't drift again.

I am deliberately changing only the parameter names. The code has an obvious temptation: the "CalenderCd" tag spelling looks like a typo next to the CalendarCd field. It must stay as it is. A comment in CDenpyoTemplateMst already warns that reading and writing must agree on that spelling or saved calendar codes will not load back, and existing files use it. The element name strings, the cast types, the order of the if/else chain, and the early return on the superclass result all stay as they are. The isSonota replacement also stays, along with its comments, which I only re-read to be sure they don't refer to the old name.

Java does not care about parameter names when matching an override, so the @Override methods still bind to the superclass signatures. The risk I have to check is shadowing. If any of these classes, or a superclass such as CRefRec or CMstRec, has an accessible field called writer or holder, the new parameter would silently hide it inside the method body. The bodies here use this. for most fields, and wkKariShiwake and wkKashiShiwake without it. None of those collide, but I still need to scan each class's fields. The Javadoc also has to follow. The @param for onReadXmlContents becomes holder. The comment block above writeXmlContents probably has an @param for fw above its @return, and that needs a look so it doesn't name a parameter that no longer exists.

Beyond the files I am touching, other overrides of these two methods probably exist elsewhere in the project. They should be brought in line too, so the convention is not left half applied. Callers are unaffected, since they pass arguments by position.

A test should pin down that nothing changed in behaviour. Writing a CDenpyoTemplateRec to XML should produce the same tags and values as before, including "CalenderCd". Reading that output back should restore every field. A journal entry whose bumon is the "other" bumon should load with an empty BumonID. An unrecognised element name should still make onReadXmlContents return false. The equivalent round-trip checks for the sibling classes would catch any slip made in the mechanical renaming.